The settings card code calls its UI helpers under names that say the wrong thing. The status tile's icon goes through something named like a progress renderer. The titled slider goes through an "indicator" draw call with an "indicator style". The layout node companion is referenced under a name that does not match Compose's UI node. The other screens are moving to shared, accurately named helpers for text, icons and sliders, and this file should do the same. The goal is code a reader can follow, with rendering and behaviour exactly as they are now.

Today the file builds each row and tile by hand. It materializes the modifier, touches `ComposeNode.companion`, and starts a reusable node before it sets the measure policy, the locals, the key hash and the modifier. The content is then drawn through three helpers. `ProgressKt.render` draws the tinted status icon. `TextKt.text` draws the captions, the cancel and apply labels, the option labels and the slider title. `IndicatorKt.draw`, with colours from `IndicatorStyle.colors`, draws the slider in `titledIndicator`. None of this is broken at runtime. The problem is that the names mislead. The status icon is not progress, and the "indicator" is a value slider that takes a value, a mapper and a range. The node companion is really Compose's `ComposeUiNode.Companion`.

The other screens are already being moved onto `Texts.text`, `Icons.icon` and `Sliders.slider`. PreviewFilters calls `SettingsCardKt.titledIndicator` for its strength slider. If this file keeps the old names, the codebase has two vocabularies for the same helpers. So I am pointing every call here at the shared names: `Icons.icon` for the status glyph, `Texts.text` for every label, and `Sliders.slider` with `Sliders.colors` for the slider. I am also replacing the style singleton with `SliderDefaults.INSTANCE` and the companion reference with `ComposeUiNode.Companion`, and importing `SliderDefaults` and `ComposeUiNode`.

I could go further and call material3's Slider directly, since `SliderDefaults` is now imported. I am not doing that. The wrapper's parameter order and its `$changed` packing are what the existing masks are built for: value, mapper, then range, shifted by `i3 >> 3`, `i3 >> 6` and `i3 << 6`. Going straight to the library would mean rederiving every bit. Renaming keeps each argument and each flag value identical, so the risk stays low.

The main danger is a silent change in behaviour, so I am not touching any argument. The icon keeps `(i6 >> 3 & 14) | 48` and default mask 4. The text calls keep 131068 and 131064 and their `$changed` values. The two `clickable` calls with an odd first argument of `false` keep it with mask 15, and the apply call keeps `z` with mask 14. The comments around them still hold: the cancel and option labels stay clickable through the mask, and only the apply button follows `z`. The slider still gets a weight of 1, a height of 24 and the `false` flag. The local for `SliderDefaults.INSTANCE` is not read afterwards, just like the old style local, and I am leaving that as it is.

Outside this file, I still need to check that the renamed helpers have the same signatures as the calls they replace. In particular, `Texts.text` must take the same 18 arguments, and `Sliders.colors` must take two colours plus the composer. The other screens that call these helpers probably need the same pass, and some of them are already in progress. Nothing here changes the public name `titledIndicator`, so its callers stay untouched.

A test should pin down the things a wrong overload would break. The status tile should show its icon, with the tint at 0.4 alpha in the dimmed branch and a caption padded 3 on top. Cancel should always respond to clicks. Apply should respond only when `z` is true, and its background should switch between accent and muted at 0.4 alpha. The titled slider should show its title at a width of 72 and report value changes within the range it was given, for example 0 to 1 for the strength slider.